This PBS entry dialog still gets its views through Kotlin Android Extensions' synthetic imports. That plugin is deprecated and is being dropped from the build, so the dialog has to find its own views. The same clean-up renames the PBS record model's properties to lowerCamelCase, and the dialog must follow those names. The server's JSON must not change: saving a draft, saving, closing a case and loading a record must send and read exactly the same keys as today. The buttons, spinner and date/time fields must keep working as before.

Today the dialog imports kotlinx.android.synthetic.main.dialog_pbs_entry_v2.* and refers to layout views as if they were fields. The names it uses are spinNextReviewBy, close, closeForm, saveDraft, save, date, time, clear and closeCase. For example, the save path passes closeCase straight to KtCommonUtils.ToggleMaterialButtonEnableState. Once the synthetic plugin is gone, every one of those names stops resolving. The dialog also reads and writes RespondGetPBSRecord through PascalCase properties such as record?.ImportantInformation, MyBestDay.Activity and LeaningNewSkill.GoalsAndObjectives. The model is switching those to lowerCamelCase, with @SerializedName carrying the old capitalised keys. So here the wire format stays fixed while the Kotlin names change.

For the views, I'll add private getters on the class named exactly like the old synthetic fields, so the call sites don't need touching. Each getter calls requireView().findViewById with the right type: CSpinner for spinNextReviewBy, ImageView for close, ExtendedFloatingActionButton for closeForm and closeCase, Button for date, time and clear, and plain View for saveDraft and save. The file already does lookups this way, for example requireView().findViewById(R.id.itemLayoutImportantInfo) when setting btnSignUser, so this matches the local style. I prefer it to bringing in view binding for one dialog, which would need a binding field, lifecycle clearing and edits at every use. I'm also not caching the views in lateinit fields. A getter looks the view up on each use, so it can't hold on to a view from a destroyed view hierarchy.

The main edge case is timing. requireView() throws if the fragment has no view, whereas the synthetic cache quietly returned null after the view was destroyed. Any touch of these names from an async callback after dismissal would now crash instead of doing nothing. The SavePBSRecord callback already returns early on isRemoving before hideLoading, so that route looks covered. Other Retrofit callbacks in the file probably need the same check, and I should look at them.

For the model, I'll rename every use in initDefaultValue, the signer callback (importantInformation.yourSign), the plan-history callback, and the block that copies sections into thePBS with the setX calls. Inside PlanHistory only date becomes lowercase. PlanReviewedBy, FollowingUpdate, StaffSign, ServiceUser and RestrictiveReductionPlan.PlanHistory keep their current names in this code, so I leave them as they are. The odd line obj.PlanHistory = obj.PlanHistory assigns a field to itself and does nothing useful; I'm not changing what it does here. The current item's UpdatedBy and UpdatedDate become updatedBy and updatedDate. The save response's Status.Success and Result become status.success and result. That implies the response and status classes were renamed in the same way, which I should confirm.

The other watcher and helper code that writes into these sections, such as AboutMeWatcher and the MyHealthNeeds watchers, already uses the new names. Those helpers, the request builder's setters, and anything else that touches the old PascalCase properties need checking so the build compiles. The build config should also stop applying the extensions plugin once no synthetic imports remain.

Tests should pin down the serialisation. A record built with the new properties must serialise to the same JSON keys as before, such as "ImportantInformation", "AboutMe" and "YourSign". A payload with those keys must deserialise into the lowerCamelCase fields. For the UI, an instrumented test should open the dialog and check that the close, save, save-draft and close-case buttons are found and still act. It should also check that initDefaultValue fills every null section.